Some inner classes in our dialog and game-node code use lowercase names, such as the star entry holder in ScoreGuideDialog and the coin-animation data holder in MonsterChip. This breaks the usual Java convention that type names start with an uppercase letter. They are easy to confuse with fields or variables, and they stand out against the rest of the codebase. They should follow standard type naming, with no change in behaviour.

In ScoreGuideDialog, the inner class starItem bundles a star's button, its active sprite and its default sprite. The class is the element type of m_starList. It is built in the setup loop, read again when click listeners are attached, and read in effectStar. Because the name is lowercase, lines like "starItem item = this.m_starList.get(i)" read as if a variable were being declared from another variable. MonsterChip has the same problem with goldChipData, which holds per-coin flight parameters. It is used as the element type of m_goldChipArr, instantiated in one place, and iterated in aniAllgoldChip. I'm renaming both to StarItem and GoldChipData. The goldChipData constructor has to follow its class name.

This is a pure rename, so every mention of each type must change together: the field's generic type, each local declaration and each `new` expression. Otherwise the class won't compile. I'm leaving fields, methods and the slightly odd lowercase method names like aniAllgoldChip alone, to keep the scope narrow. Both classes are inner classes and not obviously referenced elsewhere, but a project-wide search for the old names is worth doing. goldChipData is public, so outside references are possible there. There is no behavioural edge case. A clean compile plus the existing star-selection and coin-recycling flows working as before is the check that matters.